The video cache manager is almost unreadable. Its fields, locals and calls to the player's caching library, the reactive library and the HTTP client use short, unclear names such as c_2, g_2, m, t, v, o and M. Nobody can tell at a glance what the cache, the evictor or the preload call do. We want the class written against those libraries' real public APIs, without changing behaviour. Preloading should still fetch the first part of a video into a 512 MB on-disk "video" cache in the background, and it should still only print failures.

Today VideoCacheManager holds a cache field typed c_2 and a factory typed g_2. initCache builds a directory named "video" under the external cache dir, a t evictor sized 512 * 1024 * 1024, a database provider and a v cache. initCacheSourceFactory builds, once only, an HTTP source factory around the no-log OkHttp client with the "UgcVideo" user agent, and wraps it in g_2. preloadVideo calls i.a(...) on a PreloadSubscriber, subscribes on c.a.h.b_2.b() and fires it off. The caching step builds an o region from offset 0 to length, creates a data source, runs m.a with the cache and a CacheProgressListener, catches IOException and InterruptedException, and finally closes the source with M.a. From usage these are clearly ExoPlayer's SimpleCache, LeastRecentlyUsedCacheEvictor, CacheDataSource, DataSpec and caching utility, plus RxJava's Observable and an io scheduler. But the names give no clue, and that makes the class hard to maintain.

The fix is to write each of these against the library's documented API. The cache field becomes a Cache built as a SimpleCache with an LRU evictor and an ExoDatabaseProvider. The factory becomes CacheDataSource.Factory, configured through setCache and setUpstreamDataSourceFactory with an OkHttpDataSourceFactory. The region becomes a DataSpec, the caching call becomes a CacheWriter whose cache() does the work, and closing goes through Util.closeQuietly. The preload chain becomes Observable.create(...).subscribeOn(Schedulers.io()).subscribe(). I could keep a static helper in the style of the old m.a call, but current ExoPlayer exposes caching through CacheWriter. The CacheWriter takes the CacheDataSource directly, which already carries the cache, so the separate cache argument goes away. Passing null for the temporary buffer lets it allocate its own.

One behavioural detail needs care. CacheWriter.cache() declares only IOException, so the separate InterruptedException catch has to go or it will not compile. Interruption probably surfaces as an InterruptedIOException, which the remaining catch still prints. The finally block must still close the data source on every path. The 512 * 1024 * 1024 literal is 536,870,912 and stays within int range, so the evictor size is unchanged. The 1024 * 1024 fallback length and the fire-and-forget nature of preloadVideo stay as they are.

Several other files have to move in step. CacheProgressListener must implement CacheWriter.ProgressListener and rename its callback to onProgress. getCacheSourceFactory now returns CacheDataSource.Factory, so every caller needs updating, probably including PlayerController, whose own source factories are being retyped to ProgressiveMediaSource.Factory. PreloadSubscriber has to fit what Observable.create expects, and I still need to check that. The build must also pull in the ExoPlayer OkHttp extension, RxJava and OkHttp under their normal package names.

I considered changing more while I am in here, for example adding an error consumer to subscribe() or reporting progress. I'm leaving both out: this work is about readability with identical behaviour, and the listener is deliberately a no-op.

A test should pin down the observable behaviour. After initCache and initCacheSourceFactory, preloading a served URL should leave the requested byte range in the cache. Calling initCacheSourceFactory twice should leave getCacheSourceFactory returning the same factory instance. An IOException from the upstream should be swallowed without crashing, and the data source should still be closed. preloadVideo should return immediately while the work runs on a background scheduler.